The tutorial screen fragments name their views inconsistently and unclearly. In the goroutine screen, the copy button is called `code`, and the syntax and example text views are called `goRoutine1` and `goRoutine2`. Other screens use single letters like `N`, `P`, `C`, `T`. The goal is descriptive, uniform names across these fragments, so readers and maintainers can tell what each view does.

In the goroutine fragment, `onCreateView` finds the copy button as `code`. The views behind `R.id.for1` and `R.id.for2` are held as `goRoutine1` and `goRoutine2`, even though they show a generic syntax line and an example line. The channel fragment copies the same pattern. The iteration fragments use `N`, `P`, `C`, `T`, `dsc`, `ft` and `lt`. None of these names says what the view is for, and they differ from screen to screen.

I'll rename the local variables to `copy`, `syntax`, `example` and `output`, plus `editor`, `next` and `prev` where the single-letter forms appear. I'll leave the layout IDs (`for1`, `for2`, `copy`) alone. Changing those would mean touching every layout XML for no functional gain. Renaming only locals keeps behaviour the same: the same `setText` strings and the same click listeners. The renames stay inside each method, so nothing outside depends on them. The remaining fragments probably still need a look so they follow the same scheme. No new test is needed; a build plus a quick look at each screen confirms the text and the copy button are unchanged.